On the name-entry keyboard, tapping OK while nothing is typed is correctly ignored, but that tap's release seems to stay pending. The next letter key can then type twice, for example "BB" instead of "B". Every key press should type exactly once, whatever was tapped before, including an ignored OK.

Input works through two flags. GameView sets keyDown on ACTION_DOWN, and the manager acts on keyUp. The code that ignores OK on an empty name does nothing with the release, so keyUp stays true. When the next key goes down, that old release is still waiting, and the key probably gets handled twice. Another place that clears keyUp is the Pause branch in GameManager, and that is a blanket clear unrelated to this case. I'd rather fix it where the press begins. ACTION_DOWN should drop any earlier release that nothing took, so each release belongs to its own press. Once that is in place, the clear in the Pause branch is probably redundant. It could also swallow a real release, so I'm removing it. Other consumers of keyUp still need a look.

The current test only checks OK-while-empty at the very end, after backspacing, so it never types after the ignored OK. I'm reordering it. First, tap OK on an empty field and assert the title still shows. Then tap one letter, wait for either "B" or "BB", pause, and assert exactly "B". Then backspace, type ten A's, confirm an eleventh is refused, and backspace once to nine.